Several event handlers in EffectCollector do not line up with the objects they actually receive. The currency selector, the dashboard filter action and the email verification PIN flow cast their receiver, result or state to types that probably do not match what is passed in, which risks a ClassCastException at runtime. The deposit editor's text-editing branch never fires because it compares against the wrong singleton event. Opening a wallet entry stores the wrong derived value. Each of these flows should dispatch to and read from the right objects, so that the screens react to user input instead of crashing or silently doing nothing.

EffectCollector is a single function reference whose invoke switches on a kind and casts `this.receiver`, the incoming result and, for the PIN flow, `stateStore.getValue()` to concrete types before acting. Those casts are unchecked beyond the cast itself, so when a declared type disagrees with the real object the failure comes only at runtime. A few branches have drifted. The currency selector branch treats the receiver as a CurrencySelectorHolder, yet it only touches `.store.track()`. Case 15 casts the result to DashboardItem and the receiver to DepositFilterHandler, then calls `.delegate.addListener` with a MultiStepAction. The PIN submit and confirm paths read `canSubmit` and `code` off a PinState.

The fix is to cast to the types these call sites are really wired to. That means ItemStateStore for the currency selector receiver, FieldSpec and UiStateHolder for case 15, and EmailVerificationUiState for the state read in both PIN checks. I am changing only the cast targets and keeping every field access and call as it is. So `store.track()`, `delegate.addListener(new MultiStepAction(...))`, `canSubmit` and `code.length()` all have to exist on the new types, which I still need to confirm. I am not adding instanceof guards or a fallback path. A mismatch here is a wiring error, and hiding it would make the flow fail silently.

Two branches are not cast problems. The deposit editor compares events with equals against singleton instances, not with instanceof, as its comment says. It checks TextBlock.INSTANCE, but the event that should open TextEditing is OptionalItem.INSTANCE, so today that branch never matches. In the WalletOpen branch, the StorageWrite is built with `StorageClient.open(str3)` as its second argument. It should get `StorageClient.validateCode(str3)`, the value derived from the entered text. The key (str3) and the trailing 4 stay the same.

Some behaviour must not move. Submit stays ignored when `canSubmit` is false, and no error is shown. Confirm still sends ResetFunction(21) when the code length is not exactly 6, and it launches SuspendActionLambda only when the length is 6. Because PinDigit input is already truncated to 6 by `StringHelpers.truncate(6, ...)`, the code never runs past that length, so the only rejection is a code that is too short. Since equality is used for the deposit event, I need to check that OptionalItem is really a singleton with the default identity equals. I also need to look at whatever emits these events and builds these receivers, to confirm they produce the new types.

Tests should give each branch a receiver or state of the corrected type and check the effect. The currency selector close should call track. Case 15 should register a MultiStepAction on the delegate. PIN submit should launch only when canSubmit is true, and confirm should reset on a 5-character code and launch on a 6-character one. The deposit editor should open TextEditing carrying depositId when it gets OptionalItem.INSTANCE and must not match TextBlock. WalletOpen should write a StorageWrite built with the validateCode result for the entered text.